Notifications the driver app posts, such as a new-order push or the status notification, need their channels to exist before anything is posted. On Android 8 and later, a notification on a channel that was never created does not appear. The app should create all its channels when it starts, so every notification shows.

Today DriverApp.onCreate tracks the beforeCreate startup stage, then registers the SwitchFunction push listener on BaseMessagingService. After that it sets AppContextHolder.context and registers the route features. Nothing in it makes sure the notification channels exist. So a push that arrives first, or the foreground status notification, may be posted on a channel the system has never heard of, and Android drops it silently. The fix is to create the channels in onCreate, right after the listener registration and before any service can post. Creating them lazily at each post site would spread the logic around and could still miss a path. Creating a channel that already exists is harmless, so running this on every start is fine.

NotificationChannels holds two id sets, channelIds and defaultChannelIds. I call createChannels for each set, so both the specific channels (for example asap_booking_channel and channel_status_change) and the default ones get registered. DriverAppTest should check that the number of registered channels after start matches the expected count. The tests also check one thing per path. A Firebase-style push should land on its own channel with a resource icon and still be there after late tag tasks run. The status notification should use the status channel.